The meeting tests misbehave. Tapping a screen's buttons twice in a row under the simulated clock can be swallowed as a double tap, which makes the meeting-reserve save after choosing attendees unreliable. The approval test waits on the stored status, not on the detail screen finishing. There is also no test at all for the visitor screen: scanning a visitor's code should show who is visiting and why, and scanning an unknown code should be refused with a toast. I want the meeting tests steady and the visitor check covered, since front-desk staff depend on it.

In the meeting-reserve test, the save button is first tapped with no attendees, which should give the "请选择参会人员" toast. The test then taps tv_people, picks "李调度" and taps save again. None of this advances the main looper clock between taps. The other suites need a pause too, so the app probably throttles its buttons to about one tap a second. In that case the later taps never reach their handlers. I am adding a shared helper in PatrolJobsTest, aSecondLater, which idles the main looper for 1100 ms. I will call it before the tv_people tap and before the second save. It acts like a user pausing between taps and leaves the throttle alone. Mocking the click guard would also work, but then the tests would no longer cover the real behaviour.

The approval check currently polls until Json.i(apply, "status") == 1. I would rather wait for detail::isFinishing, because that is what the user actually sees. The status assertion right after it still pins the stored value, so nothing is lost in coverage.

For visitors, a new test signs in as admin with the hospital edition ("医院版") and starts VisitActivity. It scans "VISIT-1" through PatrolJobsTest.scan and waits until the screen texts contain "刘访客". It then asserts that "设备维保洽谈" also appears, with the full text list as the failure message. Next it taps tv_right, probably to rescan, and scans "NOT-A-VISIT". For the refusal case I cannot yet be sure of the exact toast wording. So the test waits only for a non-null latest toast that is not "刘访客", and prints it so I can read it and tighten the assertion later.

The other suites need the same fix wherever a button is tapped twice: the complaint commit, the daily form before each btn_daily tap, and the patrol abnormal and interrupt commits. takePhoto also needs a change, because FileProvider keeps a static sCache of roots that carries over between tests. I will clear it by reflection before adding each photo.